Every read-only lookup in the Istefta repository opens its database with a bare `1` as the open mode. The same is true in the Fatwa repository, the Manasek detail loader and the search runnable. A reader can't tell what that number means or that these paths only read. The open mode should say in words that these databases are opened read-only. Behaviour must not change, so the intent is clear and future edits don't get the mode wrong.

Several methods pass the literal `1` as the third argument to `SearchDatabase.openDatabase`. In this class that is `findByNumbers` and the two lookups for the next and previous `No`. The others are the Fatwa next/previous/detail/`findByNumbers` methods, the three `FatwaDetailLoader` methods and each category branch in `SearchRunnable`. Every one of these only runs SELECT queries through `SearchDatabase.rawQuery`. Android's `SQLiteDatabase.OPEN_READONLY` has the value 1, so swapping the literal for that constant keeps the value passed and makes the intent obvious. I still need to check that `SearchDatabase.openDatabase` really forwards its third parameter as SQLite open flags. If it treats the parameter as something else, such as a version, the rename would mislead even though the value is the same.

I could add a project-level constant or a dedicated read-only helper on `SearchDatabase` instead. But the platform constant already names exactly this mode. Using it at each call site means no new API and no change to `SearchDatabase`. I'll replace it in every caller so none is left with a bare `1`, and search for any remaining ones. A test should confirm that the Istefta `findByNumbers` and the next/previous lookups still return the same rows. It should also confirm that the databases still open read-only, with no write attempted.